The accessibility service that tracks which app is in the foreground does not build. It still refers to a lock-app repository that no longer exists, and its system-dialog branch calls an unclearly named EventBus method instead of posting the event. The locked-app list should come from the vault repository, and closing system dialogs should post its event normally. Other code should be able to reset the service's lock state.

Right now AppProcService.loadLockApps clears appLockMap and fills it from LockAppRepository.getInstance().getLockApps(), marking each package as locked. That repository is being folded into VaultRepository across the project. So I switch the import and the call to VaultRepository.getInstance().getLockApps(), which should probably return the same LockApp list. The try/catch around the loop stays as it is. In the event handling, case 3 calls an oddly named method on EventBus.getDefault() with a CloseSystemDialogsEvent. Several other classes make the same call and are moving to EventBus's standard post, so I do the same here. Subscribers should then receive the event exactly as before.

I also make resetLockApps2 public. It logs and walks appLockMap's entries, and some caller outside this class probably needs to clear the lock state once the repository moves. I still need to check which caller that is. Its behavior is unchanged. A test should confirm that loadLockApps fills appLockMap from VaultRepository with every entry set to TRUE. It should also check that the case 3 path delivers a CloseSystemDialogsEvent to a registered subscriber.